The tooltip helpers written in Java cannot configure the tooltip builder the way they try to. They assign the builder's settings directly as fields and set close behaviour, show time, the content layout and its filler callback, and a width. The builder exposes none of these, and the Java callers cannot reach its settings as plain fields. Both the Java tooltip helpers and the legacy tooltip path need one builder that carries everything the design-system tooltip reads, so that tooltips across the app can be built and shown again.

Today TooltipBuilder is a plain Kotlin class. Each setting (anchorView, gravity, offset, duration, callback, locked, animation, layoutRes, backgroundColor, themeAttr and the rest) is a Kotlin property. From Java that means getters and setters, yet TooltipUtils writes `builder.closePolicy = ...`, `builder.layoutId = ...`, `builder.contentCallback = ...` and calls `builder.checkNotBuilt()`. None of these exist. The class also leans on ErrorUtils.illegalState for the locked check, and it types animation as TooltipAnimation from the unnamed package.

I'll mark every setting @JvmField so Java sees real public fields and the existing assignment style keeps working. The other option is rewriting TooltipUtils and the legacy Tooltip.make bridge to use setters, which is more churn in more places, and both are already written against fields. I'll add the fields LmTooltip and its callers read: closePolicy (raw int flags, where flag 4 means close on an outside touch), showDuration, layoutId, contentCallback as a ValueFunction, showArrow defaulting to true, overlayStyle, closeAfterTouch, closeAnimation, and width. In TooltipUtils, width replaces the backgroundColor parameter. animation becomes a TooltipAnimationBuilder. checkNotLocked will throw through Kotlin's error(), which gives an IllegalStateException with the same "Builder cannot be modified" text. checkNotBuilt becomes a thin alias, because that is the name the Java side calls.

One caveat: with @JvmField there are no setters at all, so nothing guards a locked builder unless the caller calls checkNotBuilt itself, as TooltipUtils does between assignments. What sets locked, and whether every caller checks it, still needs a look. Tests should pin down four things. Java code can assign each field and LmTooltip.TooltipViewImpl picks them up. The defaults hold: showArrow is true and the new numeric fields start at zero. checkNotBuilt does nothing when unlocked, and throws IllegalStateException with that message once locked is true.